The atom popup in the 3D viewer does not work. It should list the atom's ID, element, its x, y and z coordinates and its "distance from original position". Instead, building the text fails before the popup appears, so users cannot read an atom's position or how far they have dragged it.

When the popup is built, the code turns each coordinate in cds, and the norm of the diff vector, into a String with String.valueOf before handing it to format.format. format is probably a NumberFormat or DecimalFormat. If so, format(Object) only accepts Number instances and throws IllegalArgumentException for a String. That would abort the method before menuDist.setText and popup.setLocation are reached. Even if it didn't throw, the value would never be rounded. The fix is to pass the double values straight to format.format, which then formats them with the intended pattern. That is simpler than parsing the strings back or dropping the formatter.

Nothing else in the method needs to change. origPos from getCoordinatesInRealWorld and the diff computation stay the same, and the labels are kept as they are. Negative coordinates and a zero distance, when the copy has not moved, go through the same formatter, so they need no special handling. A test should open a viewer, for example on the silicon structure that the new tests build, and trigger this popup on an atom. It should then check that no exception is thrown and that the distance item's text starts with "distance from original position: " followed by a formatted number.